Across the message and skin-testing screens, the view bindings expose the pull-to-refresh view as `swipeRefreshLayout`, while other screens already call it `refreshLayout`. Inconsistent names make shared code and review harder. The offline skin-testing binding should expose it under the same name as the rest, so callers refer to it the same way everywhere.

Right now `MessageFragmentSkinTestingOfflineBinding` declares a public final `SwipeRefreshLayout` field called `swipeRefreshLayout`, sets it from a constructor parameter of the same name, and keeps the `recyclerView` field next to it. `ArticleChildCommentDialogFragment` already uses `binding.refreshLayout`, so this binding and its Pro sibling are the odd ones out. The field name comes from the view id in the layout, so the real fix is probably renaming the id in the offline fragment's layout XML. Hand-editing the binding would just be overwritten on the next build. The binding class then gets the `refreshLayout` field and the matching constructor parameter, and the positional order stays recyclerView then refreshLayout.

The sibling Pro binding and both Impl classes have to follow. Their `setTag(null)` calls need to point at `refreshLayout`. Every Kotlin caller also has to move, such as `SkinTestingProFragment.initView`, which disables refresh, and probably an offline fragment that still needs a look. A build that compiles with no unresolved `swipeRefreshLayout` references is the main check. A quick UI check should confirm refresh still stays disabled on the Pro screen.